The bottom-sheet widgets need device and ROM answers that our ROM utility cannot give them today. They need to know whether the display refreshes faster than 60 Hz so animations can ask for a higher rate. They need to know whether the ROM is vos, regardless of version. They need to know whether symbol-font icons, which come with ROM 15, are available. Without these, each widget would repeat the same checks on its own.

Right now RomVersionUtils only answers narrow questions, such as the vos 6.0 match that checks mergedRomVersion against romName. The new sheet code (handle bar, hotspot button, round-rect panel, DeviceModeUtils) needs broader ones. Those belong next to getRomName and isRomAtLeast15 rather than scattered through the widgets. I'll add isHighRefreshDevice, which asks RefreshRateUtils.getRefreshRate and requires strictly more than 60, so an exact 60 Hz panel counts as normal. I'll add isRefreshRateBoostEnabled, which for now just returns the same answer and gives callers a separate switch they can change later. I'll also add isVosRom and isSymbolIconSupported.

isVosRom compares getRomName case-insensitively. I should still check whether getRomName can return null; equalsIgnoreCase is called on the literal, so a null name gives false. isSymbolIconSupported needs a Context only because isRomAtLeast15 takes one. Tests should cover refresh rates of exactly 60 and just above it, "VOS" in upper case, and ROM versions 14 and 15.